The product-list screens use field names that say nothing or mislead. The ListView is held in a field named listView21, even though each screen has a single list. The adapter's list of rows is called parkingList, though this app shows products and groups, not parking. On the screens with search, the unfiltered copy is just called arraylist. Anyone reading or changing these adapters has to work out what each name means. The wanted outcome is names that describe what each field holds. It should apply the same way on every screen that shares this adapter pattern. Nothing in the app's behaviour should change.

In this activity, `listView21` is the only ListView. It is looked up from R.id.listinside, given an item-click handler that reads from itemArrayList, and handed a new MyAppAdapter once the database listener has filled itemArrayList. The inner MyAppAdapter stores the list it is built with in `parkingList`. It uses that field for getCount and in getView, where it sets the name and price text and builds the Storage path "logo/" plus the item's logo file name. Neither name describes anything here. The "21" suffix means nothing I can tell, and "parking" has nothing to do with products.

I'm renaming `listView21` to `listView` and `parkingList` to `shownList`. "Shown" fits because it is the list the adapter currently displays. In the sibling activities (tashteebat, prdctsactivity, madeactivitytasneef) that list is the same object as itemArrayList, and filter() refills it from the unfiltered copy. There I'm renaming that copy from `arraylist` to `fullList` so the pair reads shownList/fullList. This adapter keeps no unfiltered copy, so it only needs the one rename. Using the same names on every screen is the point, so I'm not picking separate names per file. The sibling doc comments also have to be reworded to the new names, or they would describe fields that no longer exist.

The listView21 rename is private to its class. parkingList is public on the inner adapter, though, so I need to check whether anything outside the adapter reads it before I drop the old name. I also have to catch every use: the constructor parameter and its assignment, getCount, and each get(position) call in getView. The layout ids stay as they are, because only the Java field names change and findViewById still takes R.id.listinside. The click handler still indexes itemArrayList directly, and that is unchanged. The other screens with this adapter pattern need the same renames, and I'll go through them one by one.

There is no change in behaviour, so a successful build is the main check. A quick manual run of this screen should still show each product's name, price and logo. Tapping a row should still act on the matching itemArrayList item. On the searchable screens, filtering and then clearing the search should bring back the full list.